Several session and event-parsing classes do their parameter null checks, equality tests and uninitialised-property errors through a helper called YV1, whose methods have single-letter names (j, e, z). Nobody reading the session controller, the Bluetooth and permission parsers or the list helpers can tell what these calls guarantee without digging into that helper. We want these checks expressed through the standard Kotlin runtime checks instead, so the intent is readable at the call site. Behaviour, including which inputs are rejected and which events are returned, should stay as it is today.

Today every public entry point in ReadingsSessionController, such as the constructor, buildStartParams, onSessionStarted and sendBeacons, begins by calling YV1.j with an argument and its name. The call pattern strongly suggests a non-null parameter check, and in the same way YV1.e is used where an equality test belongs (hasSession, the action comparisons in the event parsers) and YV1.z where a lateinit-style sessionId is read before being set. The names carry no meaning, so the code only makes sense once you already know what the helper does.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the j calls, areEqual for the e calls, and throwUninitializedPropertyAccessException for the z call in getSessionId. Those are the runtime's own names for exactly these jobs, so a reader sees the contract immediately. I could instead rename YV1's methods in place, but that keeps a private copy of something the runtime already provides, and the rest of the code already depends on the Kotlin standard library (CollectionsKt, coroutines). In ValnevikSession the coroutine context is built with Dispatchers.Main.n1(job); I'll write that as Dispatchers.getMain().plus(job) for the same readability reason, keeping the job-plus-main-dispatcher context that getCoroutineContext returns.

Edge cases to watch: in sendBeacons the ordinal-1 branch re-checks readings before throwing IllegalOperationException; that check stays in place under the new name and does not change the outcome. In RuntimePermissionEventParser the permission extra is checked after the missing-value default has been applied, so it should never trip. getSessionId still falls through to a return of null after the throw call, which is unreachable in practice. The parameter names passed as strings must be preserved exactly, including "<set-?>" in setSessionId and "inOutStateMachineManager" for a parameter actually called inOutStateMachine, since they are what shows up in the exception.

The same substitution has to be made consistently everywhere YV1 is used this way: ValnevikSession, EventCreator, NonEmptyLazyList, SingletonList, BluetoothEventMapper, RuntimePermissionEventParser and probably other files, each gaining an import of Intrinsics. Once all callers are moved I should check whether YV1 still has users before deciding anything about it.

Tests should pin behaviour, not the helper: a null argument to the controller constructor or to buildStartParams throws, buildStartParams wraps readings in ForSessionManagerByReading, sendBeacons throws IllegalOperationException for any type ordinal other than 2, hasSession is false when no id is set or the id equals the empty value, and the Bluetooth mapper returns NO_EVENT for a null or unrelated action.